The capture tests reference the camera library's flash and facing enums by unclear short names: g_2 in package l for flash, f_2 for facing. The rest of the app is moving to the library's readable public API. These tests need to use those names too, so they compile against it and stay readable. What they check must not change: the flash button cycles modes and icons, and the switch button toggles between front and back cameras.

Right now the capture test imports com.otaliastudios.cameraview.l.f_2 and l.g_2. It builds its flash sequence as g_2.AUTO, ON, OFF, AUTO, paired with the auto/on/off/auto drawables, and it compares camera.getFacing() against f_2.FRONT and f_2.BACK after each tap on switch_camera. Other code is being moved to the library's descriptive types. MainActivity imports controls.Facing and controls.Flash, and the other tests use Filters, Filter and VignetteFilter. So the short names in this test no longer line up with what the activity uses, and the test should follow.

The fix is a straight swap to Flash and Facing from the controls package, with the same enum constants. The sequence order, the icon table and the assertions all stay as they are. I'm not adding any alias or wrapper, because the real public names already exist and the other files use them directly. The h_2 ads import is left alone, since it belongs to a different library. The test keeps pinning the same behaviour: each flash tap steps through AUTO, ON, OFF and back to AUTO with the matching icon, and switching the camera goes FRONT, then BACK. CameraScreen probably needs no change, but it is worth a look.